In the tabbed home screens, when the fragment's view is destroyed and recreated (for example after returning from another screen), the tab pages get rebuilt as new fragment objects. They no longer match what the pager shows, so state is lost, and refresh can reach a page that is not attached. Tabs should survive view rebuilds, and refresh should only act on a live page.

Right now `BaseTabFragment` assigns `tabs` in `onCreateView` by mapping `getTitles()` through `HomeTab.create`. Every view recreation therefore makes a fresh list of `HomeTab` objects with fresh page fragments. The fragment manager, however, probably still holds and restores the earlier page fragments. Our list and what the pager displays drift apart. `refresh()` then indexes `tabs` by `viewPager.currentItem` and calls `refresh()` on a fragment that may never have been added.

I'll turn `tabs` into a lazy property. It is built once per fragment instance and reused across view rebuilds, and it still needs `requireContext()`. That is fine because the first access happens from `onCreateView` or later. I'm not keeping the assignment in `onCreateView` with an initialized check, because the lazy form says plainly that there is one list per instance.

As an extra guard, `refresh()` only forwards to the current page when `isAdded` is true. A test should recreate the view and check that `tabs` holds the same fragment instances. It should also check that calling refresh on a page that is not added does nothing and does not crash.